IntegerRangeImpl passes a bare 19 as its entity kind to the DecMethodEntityImpl superclass in both constructors. Nobody can tell from the number which kind of declaration-method entity it means. The kind should be named, so readers can see what it means and the value is defined once.

Both constructors of IntegerRangeImpl, the main one and the one that builds the default range, call super(19, location). The 19 is the entity-kind code that DecMethodEntityImpl stores. As a literal it means nothing to a reader. If the numbering of kinds ever changes, every place that repeats the number has to be found by hand, and a wrong one fails silently. I replace the literal in both constructors with a named constant, DECMETHOD_INTEGER_RANGE, so the two constructors cannot drift apart.

The constant has to be defined somewhere IntegerRangeImpl can see it, most likely alongside the other kind codes on the superclass or an interface it inherits. Its value must stay exactly 19 so behaviour does not change. Any code that compares against 19 for integer ranges probably needs to use the constant as well, and I still need to look for such comparisons. Other entity classes that pass bare numbers deserve the same treatment. A test only needs to confirm that both the default range and an explicitly built range still report the same kind as before.